The downloads page builds its list from the download manager through a small internal object, and that object no longer fits the download manager and offline-source types it depends on. The names it reads and calls don't match theirs, and it assumes every metadata entry is present, but the manager can hand back entries with no metadata. It also has no teardown, so it keeps listening and keeps its old list after the app-level teardown runs. I want it to build correctly against the current types, skip missing entries, and let teardown reset it so the next downloads page starts clean.

Today OverlayCleaner observes a Map<String, DownloadMetadata> and turns every value into a download item. For each one it attaches an offline source, parses the thumbnail and publish date, and sets a file stream when a local file exists. loadDownloads registers the object as a listener, unobserves the metadata observer, reads the manager's status map and builds from it. Several of these names no longer match what DownloadManager2, the metadata type, DateParser and Service2.OfflineSource.FileStream expose. The thumbnail and content are now exposed as URIs (thumbnailUri, uriForContent). The date helper is parse. The stream's mime type is theMimeType, and the stream is set through setOfflineStream. The listener methods are addListener and removeListener, and the status map comes from getDownloadStatusMap(). Map values are also nullable now, so the observer and buildDownloadItems must take Map<String, DownloadMetadata?>. I still need to check each of these signatures.

For the nulls I use filterNotNull on the values rather than checking inside the map lambda. That drops missing entries before any item is made, so the per-item code can keep its non-null receiver. Entries with no metadata give no item at all, which fits a downloads list better than a placeholder. The other fallbacks stay the same: a missing or unparseable date gives 0, and with no content URI no offline stream is set. getDownloadStatusMap() may return null, so the existing let guard stays.

The bigger gap is teardown. The object is a singleton, so its listener registration and its built list outlive any page or session. I'm adding a clear() that removes the listener, unobserves metadataObserver, and replaces downloads with a fresh MutableLiveData. Replacing the LiveData instead of posting an empty list means observers attached to the old instance get nothing more. This assumes downloads is a var, which I should confirm. The app-level teardown that extends the base one will call it. Its import has to change because the object now lives in download.items and not overlay. That file and anything else importing the old package need updating.

A test should show that entries with null metadata are skipped while the others still become items. It should show that a missing date gives publishDateMs of 0 and that a missing content URI leaves no offline stream. After loadDownloads and then clear(), later download events should not reach the object, and downloads should be a new, empty LiveData. Calling clear() twice, or before any load, should be harmless. That depends on removeListener and unobserveDownloads tolerating unknown observers, which still needs a look.